Tests have no way to check whether Volley's network threads are still running after the app, or a test, shuts down. Leaked dispatcher threads can linger across tests and hide lifecycle bugs. Tests should be able to count the live dispatchers and assert on that count.

The abstract test base, AppTest, already has helpers for waiting on a condition until it times out, and for letting replies to requests that were already sent arrive. What it lacks is a way to see whether Volley's request queue was actually stopped. Volley does its network work on NetworkDispatcher threads, so the simplest observable signal is how many such threads are alive. I can get that count by scanning Thread.getAllStackTraces() and keeping the threads that are instances of NetworkDispatcher. This means nothing in the production code has to expose its queue to tests.

I want a plain static helper that returns a long, so it can be called from inside the existing wait-for-condition helper, for example waiting until it reaches zero. Threads take a moment to exit after they are stopped, so tests should poll rather than assert once. Cache dispatcher threads are a different class, so they are not counted. The tests that call this helper, probably teardown or shutdown tests, need to be written or updated separately. They should pin down that the count drops back to zero after the queue is stopped.